The search screen crashes in a few states it should handle. If the server's stop data comes back missing, checking it for emptiness throws before the "no stops" message can show. Clearing the selected stations or getting an empty route result before any list has loaded also throws. A pull-to-refresh after a failed first load crashes too. All of these should leave the screen usable: show the empty-result message where the data is empty. A successful refresh should fill the list even when no earlier load ever succeeded.

Several paths in SearchActivity break on null. After the stop download, the emptiness check joins StringUtil.isEmpty(stops) with the two equals calls using the non-short-circuit |. When stops is null, the equals calls still run and throw. Separately, mAdapter is only created once a load succeeds. Three places assume it exists and call notifyDataSetChanged without a guard: the branch where selectStations.size() is 0, the StringUtil.isEmpty(data) branch of the result parser, and onPostExecute of the refresh task. A pull on xListView after a failed first load therefore reaches a null adapter.

For the stop check, switching to || is enough. isEmpty short-circuits the null case, and only "[]" and "[ ]" still count as empty lists. In the two empty-result branches I add a null check and keep the rest of the flow, so the list is still hidden and tv_bancinull shown. The refresh path needs more than a guard, because skipping the notify would leave an empty screen after good data arrives. When mAdapter is null I build a BanciAdapter over mApplication.bancis, set it on xListView and hide tv_bancinull, the way init() probably does (worth checking). I create the adapter before resolveData runs, so the shared list it wraps fills normally. I could route the refresh back through the first-load path instead, but that duplicates the request and its error handling. Creating the adapter lazily is smaller.

SearchFilterActivity is being changed alongside: setStops now clears the start and end lists before it parses, and a JSON error shows a toast. My part stays in this file. Tests should pin down three cases. A null stops value shows the toast without a crash. Clearing stations, or an empty data response, with no adapter shows tv_bancinull. A successful refresh after a failed first load puts an adapter on the list and hides the empty view.